The funds-source helper functions (selection checks, unselected-item lookup, list building, merging, and conversion to records and submit lists) no longer line up with the funds-source model that the select activity and declaration fragment now share. They read properties such as sourceValue, sourceItems, typeItems, picListItems and recordId, so they don't compile against that model. The screens need these helpers to build, compare and submit selections. Make them work against the shared model so the funds-source flow builds again, without changing any of their current behaviour.

Every helper in this file except resetSelectState reads fields by names that the shared model does not use. On FundsSourceInfo they read sourceItems and typeItems. On the detail they read fundsSourceValue, statusValue, remarkText, recordId and picListItems. On the selection object they read sourceValue, recordId, statusValue, remarkText and picList. On PicList they read idValue and fundsSourceFileName. The activity and fragment now use FundsSourceConstants.FundsSourceObj and access SouceTypeValue, picListData and id directly, so these helpers are probably the last callers still written against the older names.

The model names are sourcelist and typeList on the info, and fundsSource, status, remark, id and picList on the detail. On the selection object they are SouceTypeValue, SouceTypeContent, status, remark, id and picListData, and on PicList they are id and fundsSourceFile. Type items expose value, content and summary. SouceTypeValue is an odd spelling, but the activity already reads and writes it, so I match it. Keeping a second set of aliases on the model would only hide the mismatch.

I treat this purely as a rename and keep every behaviour as it is. isPicListEqual still fails on any duplicate id whose file name differs. isSelectionValid still accepts any selection when info is null. It still rejects a non-empty selection when sourcelist is empty, and still compares the count only when sourcelist is non-null. Inside the try block, the explicit null check before the !! stays. getUnselectedItems still always returns a list. mergeSelectList still merges only into an empty caller list and still uses the first type whose value matches. It still adds to the caller's list before returning a sorted copy, and callers must keep using that return value.

Types need care. The selection object's id is assigned from detail.id.toInt(), so it is an Int, while the detail's id is wider. toRecord therefore has to pass it.id.toLong() into the FundsSourceDetail constructor, and getUnselectedItems keeps its toInt() on the detail id. In toSubmitList, FundsSourceRecord receives the Int id and picListData directly. I still need to check that the record's id and picList types accept those values without conversion. The same goes for the constructor argument order of FundsSourceDetail: id, source, status, remark, pictures.

The fragment now imports toRecord and resetSelectState from app.common.util, so the package this file lives in has to match that import, and I should look for any other caller still using the old util package. The activity now sets picListData from a converted mutable list and sets id to -1 on the deleted entry. Those paths write the same fields these helpers read back, which is a good cross-check that the names agree.

Tests should fix the existing semantics under the new names. For isPicListEqual, a duplicate id with a different fundsSourceFile must return false. For isSelectionValid, a null info gives true, a non-empty selection against an empty sourcelist gives false, and a count mismatch gives false. For getUnselectedItems, a detail whose fundsSource is absent from the selection must come back with its id and fundsSource. buildSelectList should keep typeList order and carry over content and summary. mergeSelectList should leave a non-empty list untouched and return entries sorted by SouceTypeValue. toRecord should round-trip the id, status, remark and pictures.